Switching to another home while a Bluetooth mesh group is still being created does not stop the creation, so group membership keeps being written to devices of the home just left. Running mesh group changes and downloads should stop as soon as the current home changes.

MeshGlobalManager gets its family service through ServiceManager.getInstance().findService, and it reacts to home changes in onFamilyShift, which calls reset() on DownloadTaskManager and MeshGroupManager. Those managers' stopping methods are cancelAll() and stop(), which run every stored cancel or stop and clear the list. The family-change callback on OnFamilyChangeObserver appears to be named `a` (the name is unclear), so onFamilyShift probably never fires. I will look the service up through ServiceLocator, implement `a`, and have it call cancelAll() and stop(). I am not putting the refresh() home-id check in this path, because a home shift should stop everything outright.

The manager also has to be registered at all. A new BlueMeshApp event router, registered in TuyaSmartApplication, registers observers and lifecycle callbacks for a user already logged in at startup and on login, and unregisters them on logout. A test should save a two-light mesh group, let only one main-looper task run, and then shift home. It should then find "8001" in light1's localGroups and nothing in light2's. Because the manager is a per-process singleton, the test replaces its instance so it takes the current app's family service.